The FX bundle storage code calls its storage and resource helpers under names that no longer match how those helpers are named elsewhere. Other parts of the app now use clearer, consistent names for things like "directory path for a location" and "free bytes at a location", while this class still uses the old ones. It reads inconsistently and will not stay in step with the rest of the project. Bring this class onto the same helper names and TOC entry fields as the rest of the code, with no change in how bundles are located, sized, listed or moved.

Today this class looks up a bundle's name from its id through RootLayout.getRootPath, both in getLastModified and getBundleVersion. It reads the TOC through RootLayout.getTocInfo in collectKnownNames. It asks StorageHelper.getAvailableSpace for free space when choosing a location and when moving, and StorageHelper.getFolder for the FX directory of each ContentType. Around it, other files are moving to one naming scheme. TocInfo's fields become titleId, titleName, pageCount and so on. ResourceCache and the application class now use StorageHelper.getDirPath. Once those helpers carry new names, this class has to follow or the build breaks.

So the need is consistency, not new behaviour. I point the name lookup at ResourceCache.getStringResource and the TOC read at ResourceCache.getCache. Free space comes from StorageHelper.getFreeBytes, and the FX directory comes from StorageHelper.getFxFilesDir. That last name is more specific than getDirPath, which the other files use for the internal root where config files and shadowsvr.exe live. I keep the two apart on purpose: buildPath, getAllPaths and the candidate collection want the FX files directory, not the general root. Folding them into one call would probably change which directory gets scanned.

The one non-mechanical spot is collectKnownNames. It reads fxName from each TOC entry. TocInfo's line parser fills a language field from the second column, so I key the known FX file names on entry.language. That the column is what the FX files are named after is my reading of the parser. I should check it against real TOC data, because a wrong field here would mark live bundles as inactive.

The logic has to stay exactly as it is. The location choice keeps its strict "greater than minSize + 10000" tests for Secondary and then Media. It keeps the "less than or equal" test for Internal before falling back to any available external location. Null names still give new Date(0) and version 0. The TOC loop still holds the synchronized block on the TocInfo object, lowercases with Locale.US, and adds the ".fxb" and ".fxb.s" names for each entry, plus the third name it adds today. The move routine still gets free space for the destination and rejects empty or equal paths the same way. I leave that odd unused StringBuilder in the move routine alone; changing it is outside this rename.

Beyond this file, every other caller of the old StorageHelper and RootLayout names still needs a look, because the rename has to be total or something fails to compile. I also need to confirm that ResourceCache.getCache returns the same shared TocInfo instance RootLayout handed out. Otherwise the synchronized block would lock a different object than the one writers use. And getStringResource should keep returning null for unknown ids, as the callers here depend on that.

For tests, I would pin down the location choice at the 10000-byte boundary. Exactly minSize + 10000 free on Secondary must not select it, and one byte more must. Internal with exactly that amount must trigger the external fallback. getAllPaths and the inactive-file scan should walk the same FX directories as before for all three ContentTypes. collectKnownNames should produce the lowercase .fxb and .fxb.s names from the TOC's second column. Null lookups in getLastModified and getBundleVersion should still yield epoch zero and 0.